When an MCP server's setup fails after its process has already been launched, for example because the transport or client connection throws, the child process keeps running with nothing to manage it. Failed or cancelled setups should leave no orphaned server processes behind.

Right now the setup in `McpServerRegistry` creates the process from a `GeneralCommandLine`, wraps its streams in a `StdioClientTransport`, and connects a client, all inside one try. The catch block rethrows `ControlFlowException` and `CancellationException` and turns anything else into a failure. In every one of those paths the process handle is a local inside the try, so the catch can't reach it. The process just lives on. Cancellation is the worst case, because a cancelled scope is exactly when nobody will ever clean up.

I'll hoist a nullable `startedProcess` above the try, assign it right after `createProcess()`, and call `destroy()` on it as the first thing in the catch, before the rethrow check. That way the cancellation paths clean up too. If `createProcess()` itself throws, the variable stays null and nothing is destroyed. The other copy of this setup code needs the same treatment. A test should force a failure after the process starts, and separately cancel the scope, then check that the process is no longer alive.